The neural network hint overlay on the buckets screen should appear right over the item it points at, such as the first bucket in the list, so the highlighted area lines up with that item. Today the scroll listener and the fragment call the overlay through other entry points. Showing the hint again must not stack a second dialog, and every path that hides the hint should close it the same way.

The overlay keeps a single `hintDialog`, and its dismissal path sets it back to null. The scroll listener calls `showAt(view)` on the first item's `itemView`, and `BucketsFragment` calls `hide()` in four places. `HintDialog` inflates a layout with `xView`, `yView` and `clipView` spacer views, but they are private, so the overlay cannot size them for an anchor. I could move the dialog window with gravity or offsets, but the layout already positions the clip area through those axis views. So I make them public non-null vals, using `!!` on `findViewById`, and size them from the anchor: width of x from `location[0]`, height of y from `location[1]`, clip height from `anchor.height`.

The new show method calls `dismiss()` first so repeated calls never leave two dialogs. It also installs a cancel listener, `NeuralNetworkHintOverlayShowAboveClosure`, whose name is unclear; it probably clears the overlay state on back press. Edge cases still need a look. `getLocationOnScreen` includes the status bar, which may or may not match the dialog window's origin. An anchor that is not yet laid out has zero height. Callers switch to `showAbove` and `dismiss`. A test should check that only one dialog exists after repeated calls, and that the spacer sizes equal the anchor's on-screen position and height.